The scan that builds the picture list checks for a hidden sibling file that marks a picture as uploaded, but the local variable is named uploadTempFile. That name suggests a temporary upload artifact, not an uploaded marker, and it misleads anyone reading the scan. The wanted outcome is that the code says plainly what the file means, with behaviour unchanged.

ScanPicFilesRunnable goes over three directories: DrawingConfig.practiceDir, sketcherDir and inkDir. For each png it builds a File at that directory plus "/." plus the picture name with ".png" stripped, and sets file.isUploaded when the file exists. The comment already explains that a hidden ".123" beside "123.png" means the picture was uploaded. The variable name uploadTempFile says something different, so I'll rename it to uploadedMarker in all three blocks, matching what it actually is.

I considered pulling the three copies into one helper, since they differ only in the directory. I'm keeping this to a rename so the scanning logic stays exactly as it is. Each variable is local to its own block, so the rename has no effect outside it. The path building, the replace call and the exists check all stay the same. The companion cleanups elsewhere in the package are of the same kind: literal 3 becomes Gravity.LEFT, literal 1 becomes Toast.LENGTH_LONG, and the reqeustCode and agree names are fixed. No test needs to change. A check could confirm that a hidden dot-name sibling sets isUploaded and its absence leaves it false.